The test class NewComplaintWizardTest carries a lot of imports it no longer uses, for example dialogs, spinners, fragments, permissions, the new-complaint activity, app constants and the office service. Its sibling test file has the same clutter. The noise hides what each test actually depends on and produces unused-import warnings. Clean both up without changing any test behaviour.

NewComplaintWizardTest extends WizardSupport. Its tests use Intent, View, EditText, ListView and TextView. They also use ComplaintListingActivity, DashboardActivity, ShadowToast, Map, the complaint fragments, ComplaintData and the JUnit assertions. What they no longer touch is Manifest, Dialog, ViewGroup, Button, Spinner, androidx Fragment, NewComplaintActivity, After, RuntimeEnvironment, ShadowDialog, AppConstants and OfficeService. That setup code probably lives in WizardSupport, where the imports still matter. So I drop those imports from this class and keep the ones the assertions need.

The companion file is the mirror case. It keeps the permission, dialog, spinner and office-service imports it uses. It loses the static assertEquals, assertFalse and assertTrue imports, plus TextView, ComplaintListingActivity, ShadowToast, Map, ComplaintRegisterFragment and ComplaintData, which belong to the assertion side. I am only pruning imports, not moving any code, so nothing behaves differently. The check is that both files still compile and that the existing Robolectric suite passes unchanged. An unresolved symbol would show straight away that I removed something still in use. I still need to look at the other files that change alongside these two.